The device-info reporting class is hard to read and easy to misread. Several local variables have names that contradict what they hold: the "data used" setting is stored in a variable called total, the haptic-feedback flag in one called touchRing, and the SSID helpers use ls and of. The Wi-Fi encryption type is returned as bare numbers 1 to 4, with no name saying which is which, and the data-size formatter has a couple of pointless conversions. I want this tidied so the code says what it means. Nothing sent to the server may change: keys, values and numeric codes must stay exactly the same.

The class fills HashMaps that go to the remote side. In the traffic method the value read from the "data_used" setting goes into a local named total, which then feeds dataUsed. Someone skimming it could easily think it is a total quota. The sound method reads HAPTIC_FEEDBACK_ENABLED into touchRing and puts it under "touch_vibration", so the variable name disagrees with both the setting and the key. I want to rename these to used and touchVibration. The keys, the parsing rules (empty counts as 0, other non-numeric text still throws) and the "true"/"false" string format stay as they are.

Both getWifi and wifi use a list called ls to drop scan results that repeat an SSID, and a string called of for the raw connected SSID before its surrounding quotes are stripped. I'll rename them to listedSsids and ssid in both methods so the two copies stay in step. The skip filter, the quote stripping with substring(1, length - 1), and the keep-first-result-per-SSID rule are unchanged.

The larger readability problem is getEncryptType. It returns 3 for WAPI-PSK or WAPI-CERT, 1 for WEP, 2 for PSK or EAP and 4 for anything else, and only the comment about ordering hints at what 2 means. Named values in the project's Constants class (com.zallato.hd.remote.data.Constants) make each branch readable. I'll use WIFI_TYPE_WAPI, WIFI_TYPE_WEP, WIFI_TYPE_WPA and WIFI_TYPE_NONE. The numbers are part of what the receiving side parses, so I still need to confirm that those constants exist in Constants and equal 3, 1, 2 and 4 exactly. If any differ, the wire format changes silently. I'm keeping the nested ternary in its current order and not turning it into an if chain, because the WAPI test has to run before PSK: "WAPI-PSK" contains "PSK" and would otherwise map to the WPA value. Keeping the shape keeps that ordering obvious.

In the data-size formatter, the else branch first calls Float.parseFloat(dataSize), which would already have thrown on null. So by the time data is set from dataSize, dataSize is a non-null String and String.valueOf(dataSize) just returns it. Assigning dataSize directly behaves the same. The (int) cast on lastIndexOf is a no-op on an int. The above-1024 division, the trimming to two digits after the last dot and the " G" suffix are untouched.

No other file should need edits apart from checking the constants. The rest of the project reaches these methods only through their public signatures and the map contents, and neither changes. I'm keeping getWifi and wifi as two separate methods, even though they are near copies, because merging them is a separate decision from naming.

Tests should pin the observable output. getEncryptType should return 3 for a "[WAPI-PSK]" capability string, 1 for "[WEP]", 2 for "[WPA2-PSK-CCMP]" and for an EAP string, and 4 for an open network. For the formatter, a value above 1024 such as "2048" should still give "2.0 G", and a quotient with a long fraction should be trimmed to two digits after the dot. The sound map should put the haptic setting under "touch_vibration" as "true" or "false". The traffic map should parse an empty "data_used" as 0 and a numeric one as its float value. The Wi-Fi lists should keep only the first scan result for each repeated SSID.